The paid-feature dialog is built on hard-to-read calls. Its event-bus subscription and the way it adds itself to the fragment manager use cryptic names that no one can check at a glance. The rest of the app is moving to the standard event bus and the standard fragment APIs. This dialog should do the same. It must still close itself when the feature becomes allowed, and it must still be showable without a container, so it keeps working once the old bus is gone.

Right now the dialog registers and unregisters itself with o4.c.b().k(this) and o4.c.b().n(this) in onAttach and onDetach. It relies on the method name onEventMainThread to receive PaidFeaturesManager.FeatureChangedEvent. To show itself, it builds an androidx.fragment.app.a_2 transaction by hand, calls f(0, f, "PaidFeatureDialogFragment", 1) and then e(). These names are unclear. I'll swap them for EventBus.getDefault().register/unregister and fragmentManager.beginTransaction().add(f, "PaidFeatureDialogFragment"). Other screens are moving to the same EventBus calls. The dismissal already uses dismissAllowingStateLoss because the event may come after state is saved. For the same reason I'll commit with commitAllowingStateLoss, which is probably what e() did, though I can't be sure of that.

The greenrobot bus no longer finds handlers by name. onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN), or registration will probably fail because the class has no subscriber methods. Whoever posts FeatureChangedEvent must also post through EventBus.getDefault(), so that poster still needs a look. A test should pin down four things. A posted FeatureChangedEvent dismisses the dialog when the feature is allowed, and leaves it open when it is not. Nothing is delivered after onDetach. Showing the dialog after the host has saved state does not throw.